Across the UI panels, code that loads stored element values still casts values to String (or to int, or to CIVentanaMarcoPoliza) when they already have that type. `getValor()` is one example. The casts add noise, produce "unnecessary cast" compiler warnings, and make the loading code harder to read. The wanted outcome is that these redundant casts are gone and the load behaviour stays the same: checkbox marking, list-of-values codes, and numeric parsing.

In `cargarDatos()` each element's value goes through `datosElementos[i].getValor()`. For the indicator, `compareTo("S")` is called on that value, wrapped in an explicit `(String)` cast. For the indemnity, unit and unit-min/max value lists, it is passed to `setValor` with the same cast. I assume `getValor()` already returns `String`; the calls to `.equals("")` and `.compareTo("S")` fit that. If so, the casts are redundant and only produce compiler warnings. The same pattern shows up in other panels. There are `(String)` casts on `getValor()`, `getCodSelectedAsString()`, `getTxvalord()` and `getValorAsString(...)`. There are `(int)` casts on `intValue()`. There are `(CIVentanaMarcoPoliza)` casts on `ciVMP`, which only make sense if `ciVMP` is already declared with that type. So the cleanup spans several files.

The fix is simply to drop each cast and leave the expression as it is. I am not restructuring anything or adding helpers. The null and empty guards stay where they are, and the "S" marking rule and state-3 handling stay unchanged. Before removing a cast I should confirm the declared return type, especially for `getValor()` and `getCodigo()`. If any of them returns `Object`, removing the cast breaks compilation or changes which overload is picked. A successful compile with the warnings gone is the main check. A regression test should show that a value of "S" still marks the indicator, that a different non-empty value still unmarks it, and that stored codes still reach `setValor` unchanged.